Under the emulated phone, the app's remote-control discovery is not answered in a way the app can use. Keys sent after discovery do not reliably reach the set-top box. The simulated device should make discovery and the key presses after it work against a locally running box, the way they would on a real network.

Device sets up Wi-Fi by giving the connection info the loopback address and turning Wi-Fi on. It sets nothing about where the remote's discovery is sent. The box appears to answer discovery from its own address, and the app probably takes the reply's sender as the box. When discovery goes to the same address the box answers from, the reply cannot be told apart from the request. On a real network the broadcast address differs from the box's own, so a reply marks the box's address. I want the same split on one machine: discovery goes out under another name for this machine, "localhost", and later keys go to the address the box answered from.

The app or box code presumably reads the `wotv.stb.broadcast` system property, though I still need to confirm that. I set it only when it is unset, so anyone who passes their own value keeps it. The header comment should mention this. A test should check that the property is "localhost" after setup, that an existing value survives, and that a key sent after discovery reaches the box.